The city picker never detects the user's current city, so users always have to find their city by hand in the list. It should look up the current city when the screen opens, but only if location access has been granted, because without that grant the location lookup crashes.

Right now the setup in ChoseCityActivity applies the bar colour and wires up recycler_view with its LinearLayoutManager and adapter. It then starts a background Thread that parses the province assets and posts the result through postValue. Nothing on this path calls getCurrentCity(), so the current-city entry never gets filled. The catch is that getCurrentCity probably goes through LocationManager, which throws when ACCESS_FINE_LOCATION hasn't been granted. So I can't just call it unconditionally.

I'll add a ContextCompat.checkSelfPermission test against ACCESS_FINE_LOCATION and call getCurrentCity only when it returns PERMISSION_GRANTED. I'll put this after the adapter is attached and before the province thread starts, and leave the thread alone. This version doesn't request the permission. If it's denied, the screen behaves exactly as it does today. A test should check that a denied permission does not crash the screen and that a granted one triggers the lookup.